On the crop screen, when the crop frame lies on the picture's border, its edges are hard to grab. The wider grab zone meant for a frame at the border never seems to apply. Separately, if the system cancels a drag (for example a parent view takes over the touch), the frame is left mid-drag: a resize isn't committed and a moved frame can stay outside the picture. Border edges should be easy to grab, and a cancelled drag should end like a normal release.

In the touch handler's hit test, each edge gets a zone of handleRadius on either side. When the edge sits on the image border, the inner side of the zone is widened: to handleRadius * 2 for the left, right and top edges, and to 4 * handleRadius for the bottom edge. "On the border" is tested as cropLeft == 0, cropRight == imageWidth, cropTop == 0 and cropBottom == imageHeight. But the crop coordinates are view coordinates, and the image is drawn inset by padding, so a frame at the border has cropLeft equal to padding rather than 0. As a result the widening never triggers. I'll compare against padding, imageWidth + padding and imageHeight + padding. Shifting every coordinate by padding would be a larger change to the drag code. These comparisons use exact equality, so they only match if the clamping elsewhere puts the edges exactly on padding-based bounds. I still need to check that the clamping does.

The release branch runs only for ACTION_UP. On ACTION_CANCEL, touched stays true, a resize is never committed, and a move is never pulled back inside the image. I'll send ACTION_CANCEL through the same branch, since a cancelled drag should end just like a release. Tests should check two things. First, with the frame at the image border, a touch inside the widened zone (past handleRadius but within handleRadius * 2 of the left edge) grabs that edge. Second, a cancel after dragging the frame past the image clears touched and pulls the frame back inside.